The contact detail screen's click listeners for slots 0, 9 and 13 are named OptionOne, OptionTwo and OptionThree, which says nothing about what each one does. They should be named for the field they handle, with each click doing exactly what it does today.

Right now BaseContactDetail builds its clickListeners array with OptionOneClickListener at index 0, OptionTwoClickListener at 9 and OptionThreeClickListener at 13. Each gets isSelf() as its enabled flag. OptionOne calls pickImage, OptionTwo calls editName, and OptionThree calls emptyHook. None of that shows in the names. I want role-based names instead: DetailAvatarClickListener for image picking, DetailNameClickListener for name editing, and DetailGenderClickListener for the index-13 handler, which I am presumably reserving for gender while it still calls emptyHook.

When I move the files, their contents cross over. The file that held OptionOne becomes DetailNameClickListener, so its body and doc comment must switch to editName. The OptionTwo file becomes DetailAvatarClickListener and gets pickImage. So slot 0 still picks an image, slot 9 still edits the name, slot 13 still calls emptyHook, and the disabled case still does nothing. A test should pin exactly that mapping for both enabled and disabled listeners. Any other references to the Option* classes still need a look.